The recycle box's currency query callback no longer matches the code it calls into, so it does not build. It still treats the comparator as having an instance, reads the held count from an outdated field path, and writes to a quantity property the handler does not have. It also expects a selected item to always be present. The callback needs to compile again and still pass the sorted items, the selected item (which may be absent), the current count and the capacity to the view.

Right now the callback sorts the fetched entries with `ComparatorWrapper(LastModifiedComparator.instance, 0)`. `LastModifiedComparator` is an `object`, so I pass it directly. The current count is read from the first currency row as `.detail.stack.toInt()`. I'm changing that to `.item.stack`, and I should confirm in the model that `stack` there is already an `Int`. The count goes into `presenter.itemCount`, but the handler's property is `mQuantity`. That property is documented as being read when the request succeeds, so the count should go there. The later `onItemsLoaded` call has to read from it too.

The item constructor parameter becomes nullable, because the view's selected item is already `ItemEntry?` and there may be no selection. I'll check that `onItemsLoaded` accepts a null item, and that whoever builds this callback passes the selected item through without forcing it to non-null. The `[0]` lookup still throws if the currency query comes back empty, and I'm leaving that as it is. Tests should check that the entries reach the view newest first, that the count from the currency row appears in `mQuantity` and in the view call, that capacity is the bag count, and that a null item is passed through unchanged.